The video call view model no longer builds against the current contacts-center library. Several types, helpers and members it relies on have been renamed or reshaped. These include the per-view user video state, the factory that turns an SDK user and profiles into user info, the recording-state type, the meeting options constructor parameters, and the service's login check. It needs to be brought in line without any change in how the full and small views behave.

A second problem: the chosen spoken language is written to saved state but is lost after process recreation. It should come back after recreation like the other saved values do.

This view model keeps two mediator states for the full and small video views. Each holds a user plus whether video is on and whether sharing is active. Both are rebuilt from saved user IDs at startup and follow the myself-video toggle unless someone else is sharing. Two more mediators derive user info for each view from that state and the participant profiles. All of this is written against names the library no longer offers. The per-view state type is now `VideoInfo`, and its user field is `videoUser`. The factory object is gone in favour of a top-level `getUserInfoForSdkUser`. The recording-state type is now `RecordingPromptInfo`. The `MeetingOptions` parameters are `entryID`, `userName` and `tNumber`. The service's `isLogin` is a function, not a property. The waiting-room view model has the same `isLogin()` switch, so this is a library-wide rename that I am following here.

For the recording type, I import `RecordingPromptInfo` under the alias `CCRecordingState`. Renaming every use in the file would touch code unrelated to the fix. The alias keeps all existing references compiling as they are. I still need to check that the new type offers the members this file reads from the old one. For the video state, I do the plain rename throughout: the `MediatorLiveData` generics, the public `LiveData` types, and the `setFullVideoState` and `setSmallVideoState` parameters. Every `.user` becomes `.videoUser`. The positional construction stays as it is: user, then video-on, then share-active. I am assuming `VideoInfo` keeps that order, and that it has a no-argument constructor with a null user, because `resetState` depends on it.

The logic itself must not move. In the small view, a myself-video toggle only rewrites the state when the current user is myself and nobody else is sharing. In the full view, a null user means nobody was chosen, so the toggle puts myself in with the incoming video state. The share-status handler still puts the sharer into both views with share marked active. When another user stops sharing, the full view goes back to myself and the small view keeps the former sharer. The user-info mediators keep their asymmetry. A profile update rebuilds info even from an empty list, while a state update only rebuilds once profiles are non-empty. The `dropInVideoLeave` path still returns -1 when not logged in and null when the service is not a `CCVideoMgrImpl`.

The language bug is separate. `saveState` already writes `selectedLanguage.value` under `SELECT_LANGUAGE_KEY`. The backing field, however, is a bare `MutableLiveData`, so nothing ever reads that value back. Switching it to `savedStateHandle.getLiveData` with the same key restores the value on recreation. It also keeps the handle in step whenever the value is set, which matches how `_currentSharingPic` is already handled. `VideoSpokenLanguageInfo` has to be storable in the handle. Because it is already being put there, that is probably fine. The other option, seeding the value by hand in an init block, would duplicate what `getLiveData` already does.

Other files in the same effort move their own call sites: the waiting-room repository calls, the file viewer's listener and `DownloadUtil.instance()`. The fragments that observe `fullVideoState` and `smallVideoState` probably read `.user` too, and will need to switch to `videoUser` with the new type. Those call sites still need a look.

Tests should cover five things:
1. A view model built from a `SavedStateHandle` that holds a language under `SELECT_LANGUAGE_KEY` exposes it through `selectedLanguage`.
2. After `resetState`, a myself-video toggle with no one else sharing puts myself in the full view and leaves the small view empty.
3. A myself-video toggle is ignored while another user shares.
4. Full-view user info is produced through the new helper once profiles arrive.
5. `saveState` still records the user IDs from `videoUser`.